Some home screen and rewards tests are flaky because they depend on which backend answer reaches the app first. Opening home both fetches the app config, which says whether claim PIN validation is on, and may prompt the user to set a claim PIN. When the config answer and the user answer come back in a different order, the PIN prompt can fail to appear, can appear over another dialog, or can leave a claim waiting. The tests should pass the same way every run, whatever order the answers arrive in.

Today the home test helper `open` logs the user in, writes only `show_app_walkthrough` into prefs, and builds the activity. So on every launch the saved `app_config` is empty, and whether the claim PIN prompt should open depends on the config fetch racing the other calls. One test reads `app_config` right after waiting for the scan total and asserts it contains `"claimPinValidation":true`. That assertion assumes the config answer has already been stored by then, which is not guaranteed. The test where a pending user taps the scanner and should see `scanningRestrictedDialog` can also have a PIN prompt open on top. The rewards helper `signedIn` only writes `isUserPinSet`, so a claim can hang while waiting on the config.

Making the app wait on a fixed answer order would change production behaviour just to suit the tests. I would rather give each test the state a real earlier launch would have left behind. That means letting `open` take a `stored` block on `SharedPreferences.Editor`, applied in the same edit as the walkthrough flag before `commit`. The default is empty, so other callers keep their current setup. The claim-PIN test stores `app_config` with claim PIN validation on. The pending-user scanner test stores `show_pin_dialog` as false, which stands for "already asked". `signedIn` in the rewards screens writes the same stored config next to `isUserPinSet`.

The config assertion becomes a `TestApp.waitUntil` on the prefs string instead of a one-off check. It still proves the fetched config gets saved, just without assuming it already has been.

Edge case: seeding `app_config` might hide whether the fetch overwrites it. The home test that waits on the fetched value still covers that, though it starts from an empty config. The tests should pin down three things: the PIN prompt opens once and clears `show_pin_dialog` and `isUserPinSet`; a pending user sees the restricted dialog with no prompt over it; and claims in the rewards tests do not stall.